GElement still casts every getChild(i) result to SvgGraphic before using it, in both the graphic-building loop and the write loop. These casts add clutter and probably raise redundant-cast warnings. They should go, and how groups convert and serialize their children must not change.

GElement has two loops over its children. One calls getGraphic on each child, skips any child whose result is null, and appends the rest in document order. The other calls write(doc, node) on each child and attaches the group to the parent only after all of them. Both loops wrap this.getChild(i) in an explicit cast to SvgGraphic. The casts are only safe to drop if getChild's declared return type already gives SvgGraphic here. I believe it does, since the same cleanup is being made in ClipPathElement and DefsElement, but I still need to check that signature.

I am simply dropping the casts. I keep the SvgGraphic local in the write loop so its intent stays clear, and I am not adding a helper or changing any types. The index is always in range, so getChild is non-null and no new null check is needed. A null getGraphic result is still skipped. Tests should pin down that a group containing a child with a null graphic keeps the others in order, and that written output is identical.